MatrixModelRunnable still carries a YjMatrixBaseModel and dispatches to helpers on YjMatrixBaseModel$getSubtitleTracks$1. The popup close and recharge callbacks now live with WebPopupView's bridge listener. The runnable should work with the WebPopupView and trigger those callbacks, keeping the same action numbering.

Today MatrixModelRunnable holds a YjMatrixBaseModel and its run() switches on action. Case 0 calls postNewTppClose, case 1 calls postClickRecharge, and every other value falls to postRecharge. All three are static-style calls on YjMatrixBaseModel$getSubtitleTracks$1, a class whose role is unclear from its name. The close and recharge logic I need is in the companion object of BridgeCallbacks, the Kotlin class that wraps a WebPopupView. The field and constructor type therefore become WebPopupView, and the three calls go to BridgeCallbacks.

Those companion functions are private right now, so Java can't reach them as BridgeCallbacks.postX. I'm marking them @JvmStatic and dropping private. That is simpler than routing through a BridgeCallbacks instance, and the runnable has no listener object anyway. The action mapping stays exactly as it is, including the default branch. Constructor callers still need a look, because they have to pass a WebPopupView now. A test should check that 0, 1 and any other value each hit the right callback. For example, action 1 should launch RechargeActivity with type 1, and the default should launch it with type 2.